Callers across the app get the current family id through FamilyManager2 instead of FamilyManager. This includes the diagnosis helper's diagnose and offline-device lookups, date utilities, push parsing, device filters and room popups. Having two family managers for the same job is confusing. Every one of these callers should read the current family id from FamilyManager, with no change in behaviour.

Right now DiagnosisHelper imports FamilyManager2 and calls its getCurrentFamilyId in two places. One is diagnose(), where the id feeds queryControllerDevices. The other is getOfflineDevices(), where the id feeds listRoomIdsByFamily and getDevicesForUids. Many other classes follow the same pattern, including DateUtil.isEnergySavingTime, FcmMessageParser, the bound and unbound gateway filters, DataLoadModel, MixPadSelectionState, LanDeviceSearcher and DeviceSetSelectRoomPopup. The goal is to consolidate on FamilyManager. For each class I swap the import and the static call, and keep the call shape as getCurrentFamilyId() with no arguments. I am not adding an adapter or keeping FamilyManager2 as a delegate. Callers that point straight at the target class are easier to follow than a second indirection.

Before I do this, I need to confirm that FamilyManager has a static getCurrentFamilyId returning a String, and that it reports the same family as FamilyManager2 did. That includes the edge cases where no family is selected yet or a family switch is in progress. If the two differ there, results change quietly. Examples would be the controller list in diagnose or the offline-device list filtered by uid. I also still need to search the rest of the project for leftover FamilyManager2 references. A test should check that diagnose and getOfflineDevices query with the id FamilyManager reports for the current family.